On the recharge screen, typing an amount with a decimal point, such as 10.5, crashes the app. This happens both while typing, when the submit button label updates, and on tapping submit. Users should be able to enter fractional amounts. The existing zero, minimum-amount and 10000 maximum checks should still apply.

The text watcher on mEtMoney parses the trimmed text with Integer.parseInt to check whether it equals 0 before writing the amount into the submit label. The submit click handler also uses Integer.parseInt to compare the value against minAmount and against 10000. Any value with a decimal point throws NumberFormatException there, so a decimal amount crashes the screen. Whether the input field actually allows decimals still needs a look in the layout or input filter. The crash suggests it does.

I'll switch those three parses to Double.parseDouble. The comparisons against minAmount and 10000 and the == 0 check keep their meaning with a double, and "0.0" or "0.00" will now show the plain recharge label. The submit path still has its literal equals("0") check, so "0.0" passes that check. It then falls through to the minAmount comparison, which probably catches it if minAmount is positive. A lone "." would still throw in Double.parseDouble, so the input filter deserves a check. A test should cover "10.5", "0.0", values below minAmount, and values just above 10000.